The comments list fetches each commenter's avatar over the network on the UI thread whenever it isn't already cached. Android refuses network on the main thread, and the list can also stall. Avatars should load in the background and show up once they arrive.

In the comments adapter, getView calls asyncImageLoader.getHttpBitmap(info.getPhoto()) and uses the result directly as the avatar background. The activity warms the shared image cache in its background task, but that warming can fail, for example when the first request drops. Then the adapter's call goes to the network from the UI thread. Android rejects that, so the avatar stays blank even though the data is fine. I'll switch to loadDrawable with an ImageCallback. It returns the cached drawable right away when there is one, and otherwise loads the image off the UI thread.

Inside the callback I could try to set the image on a view reference I kept. Rows get reused, though, so a late callback could paint the wrong row. Calling notifyDataSetChanged is simpler: the rows are drawn again and pick up the now-cached drawable. I only do this when the drawable is non-null, so a failed load doesn't cause needless redraws. A null result still leaves the avatar without a background.

The activity's cache-warming comment should stop describing a fetch on the UI thread.

A test should clear the caches and make the first picture request fail. It should record whether any http fetch runs on the main looper. It should then wait until the new comment's avatar background is set, and assert that no fetch ran on the main thread.